Every elapsed-clock formatter in TimeFormatHelperB builds its time code from System.currentTimeMillis() and takes the hour as the total hours since the epoch. That gives an hour field with hundreds of thousands in it, so the "HH" part grows far past two digits and the whole string stops looking like a clock. The hour field should stay within 00–23, like a time of day, in every one of these formatter variants. The comments and Javadoc that describe the hour field should match the new behaviour so readers are not misled.

Each formatElapsedClock* method follows the same pattern. It reads the current epoch milliseconds and divides by 1000 to get totalSec. Then it computes h as totalSec / 3600, m as (totalSec % 3600) / 60 and s as totalSec % 60, and passes them to String.format with Locale.CHINA and "%02d:%02d:%02d". Minutes and seconds are already reduced into their range by the modulo, but the hours are not. On a real wall-clock timestamp, the hours since 1970 are a six-digit number. %02d only sets a minimum width, so it passes the whole value through and the output looks like "4xxxxx:mm:ss". One comment even says the field "grows past two digits" on purpose. The Chinese Javadoc on formatElapsedClock says the hour is the cumulative hour count since the epoch.

The fix is to bound the hour the same way the other fields are bounded: take totalSec / 3600 % 24. In Java, / and % have equal precedence and associate left to right, so this means (totalSec / 3600) % 24, which is what I want. An alternative would be to replace the hand arithmetic with a Calendar or java.time formatter. That would bring in the local time zone and change the meaning from UTC-based splitting to local time. The methods deliberately do plain arithmetic on the epoch value, and the minutes and seconds stay UTC-based. So I keep the arithmetic and change only the hour expression. The result is the UTC hour of day. I could factor the repeated block into one helper, but that is a bigger restructuring than this needs. I apply the same one-expression change to formatElapsedClockFull, Alt, the plain formatElapsedClock, Padded, Label, Short and Display. I still need to check the rest of the class for any other method that computes h the same way.

On edge cases: currentTimeMillis is non-negative in practice, so the modulo never yields a negative hour. With the bound in place, %02d now always gives exactly two digits. The millisecond suffix and its padding are untouched. The worked example in formatElapsedClock's comment (3725042 ms gives h 1) still holds, because 1 % 24 is 1.

Documentation has to follow. The comment in formatElapsedClockFull should say the hours count from the epoch but are wrapped at 24, and it should still mention that Locale.CHINA fixes the digit characters. The Javadoc on formatElapsedClock should state that the hour is the cumulative hour count taken modulo 24.

Testing is awkward because the methods read the system clock directly. A test can still assert the shape: the output matches two digits, colon, two digits, colon, two digits, a dot and three digits, and the hour parses to a value between 0 and 23. It is probably also worth checking the boundary, where an input of exactly 24 hours gives "00:00:00" and 23:59:59 stays "23", if the arithmetic can be exercised with a fixed value. Otherwise that case needs a clock seam added later.